Several local names in the data audit SDK are hard to read. In the batch invoke and query paths of DataAudit, there are names like targetbizDataArray, targetbizHashDataArray and targetbizData, which break camelCase. The query path also uses a vague params2 for the map that is sent to the chain. Related classes have the same problem: misspellings such as excuteEngine, allowFiled and remake, and placeholder names such as time1, o, codeBool and jsonObject1. We want these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, logged output and the data sent to contracts must not change.

In the batch invoke method, two empty JSONArrays are built, targetbizDataArray and targetbizHashDataArray. The bizIndexList size is checked against 1000 before they are created. auditRule.audit fills both arrays, and then AuditUtil.packageInvokeData receives them with bizIndexList placed between them. In the query method, targetbizData is an empty JSONObject that goes to auditRule.audit. After that, params2 is built in one of two ways. On the "v2" path it holds a single "data" entry containing commonData and rawData. Otherwise it is the result of AuditUtil.convertToByte on the flattened parameters. In both cases it is then passed to garmeRioClient.query.

Nothing here is broken at runtime. The problem is readability. The lowercase "biz" in the middle of the targetbiz names breaks camelCase, and params2 suggests there is some params1, which doesn't exist here. I plan to rename these to targetBizDataArray, targetBizHashDataArray, targetBizData and chainParams. chainParams describes what the map actually is: the arguments sent to the chain query. All of these are method-local, so no caller outside the method is affected.

The same cleanup applies to the neighbouring classes. AuditRemote.excuteEngine becomes executeEngine. That is a public static method, so every call site has to change with it. The call in AuditRule's field audit is one, and I still need to search the whole project for any others. The parameter renames in AuditConstants.getLinkTimeConsume and the query-time helpers only touch the signatures and the format arguments. The format strings stay the same, so log text is unchanged. The GarmeRioClient locals (jsonObject1 to bizData, codeBool to chainSuccess, remake to remark), AuditRule's allowFiled, oValue and subBool, and the constructor parameter o in AuditContractFieldRule (renamed detectionRules) are all local or parameter names. Renaming them does not change what the code does.

I thought about also renaming the other suspicious identifier nearby, garmeRioClient and its class. That one is a type name used across the project. Whether it is meant to be spelled that way is unclear, and changing it would widen the scope well beyond local cleanups. I'm leaving it alone. I'm also keeping every JSON key, such as "data", "rawData", "userId", "credibleTime" and "describe", exactly as it is. Those keys are part of the payload and log contract, and contracts depend on them.

There are a few things to watch. The argument order of packageInvokeData must stay the same: data array, then index list, then hash array. The comment next to that call explains it differs from the single-record overload, and a careless rename could swap the two arrays. In the query path, both branches must still assign chainParams before the query call, so the variable stays definitely assigned. The null passed as the last argument to audit in the query path stays unchanged as well.

Tests should show that nothing observable changes. A batch invoke should produce the same packaged data string, with the same field order, as before. A query should send the same byte map in both the v2 and non-v2 configurations. Remote engine validation should still run through executeEngine and still let the request pass when the remote call returns nothing. A compile of the whole project will catch any call site of the old excuteEngine name that was missed.